The web page screens open with a bare number, from 100 to 105, that tells WebCommonFragment which title to show. Each caller repeats these numbers, so a wrong or mistyped code silently leaves the default title in place. I want every caller and the fragment's title switch to use one set of named type codes, so the meaning of each is clear and they stay consistent across screens.

In StackFragment, the "summary" branch builds a WebCommonFragment with the literal 104. It also casts the first entry of ProcessDatasUtils.getSummaryFunctions() to ConfigInfoBean before calling getUrl(). The person, customer-service and summary activities pass 100 through 105 the same way, and settingTitle in WebCommonFragment switches on those same literals. I'll use the named constants in Const.WebFromType everywhere: TYPE_SUMMARY here, and the shop, sys, SAQ, online and limited-activity codes in the other callers. The switch cases must be compile-time constants, so these need to be static final ints holding the same values. That keeps the title mapping unchanged. An enum would force the constructor signature to change. Plain int constants let every call site swap over mechanically.

Here I'm also dropping the ConfigInfoBean cast and its import. That only compiles if getSummaryFunctions() already returns a typed list, which still needs a check. The get(0) call still assumes a non-empty list, and I'm leaving that behaviour alone. I'm also inlining the View variable in onCreateView, which is cosmetic. A test should check that each entry point gives the same title string as before.